In the Shenqi ad adapter, the interstitial listener field carries the generic name `adListener`. Across the ad adapters that name means different things in different places. The field should have a name that says it handles interstitial callbacks, so readers don't mistake which ad type it serves.

The Shenqi adapter builds an `InterstitialAd` with the activity and `shenqiKey`. It attaches a field called `adListener`, an `InterstitialAdListener` whose doc comment says show success comes from `onInterstitialAdShow`. It then calls `loadInterstitialAd`. In a neighbouring adapter a field named `adListener` is passed to a banner load call, so the same name points to banner callbacks in one place and interstitial callbacks in another. The Guangdiantong adapter is being brought to `interstitialListener` for its interstitial listener, so I'm using that same name here and keeping the adapters consistent.

This is a pure rename. Behaviour stays the same, because the listener object and its callbacks are unchanged. Every reference in this file has to move with it. The declaration and the `setInterstitialAdListener` call are the ones I know of, and I'll search the file for any other use of `adListener`, for example in onInterstitialAdClose reloading. There's no runtime behaviour to test beyond the file still compiling and the interstitial still loading.